In FileRowRenderer, the thumbnail-loading code keeps a final copy of the target image view under the name `th3`. That name says nothing about what the variable holds. It makes the Glide request and its callbacks harder to follow for anyone maintaining row rendering. Give this local a descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same.

Right now the renderer reassigns `target` earlier in the method. The comment explains that a final copy is therefore needed for the anonymous `CustomTarget<Bitmap>` to capture, and that copy is called `th3`. It is used in four places. It is passed to `Glide.with`. It gets the `R.id.imgFileIcon_Thumb` tag holding the request's returned target. It receives the bitmap in `onResourceReady`, and the placeholder in `onLoadFailed`. The name is unclear and hints at nothing about its role as the thumbnail view.

I'll rename it to `thumb`, which matches the `thumbUrl` it is loaded with. The alternative the code suggests is to make `target` itself effectively final, but that would mean restructuring the reassignment above. This is purely a readability fix, so it isn't worth the risk. The copy stays, and the existing comment still explains why it exists. Every reference must change together, including those inside the anonymous class. I still need to check that no other local or field named `thumb` in that scope would shadow or clash with it. No test is needed beyond the build succeeding, because the renamed variable is the same object and behaviour is unchanged.